In the doctor app, the custom chat messages we use with patients don't work properly in Rong Cloud conversations. These include the consultation card, the "fill in consultation form" prompt, the rehabilitation-plan card, the pushed training plan, the already-sent card and the end-of-consultation notice to the member. They are not recognised as their own message kinds and do not render as their cards. The "end consultation" action below the input box is also missing. Both sides of a chat should see these messages as intended, and the doctor should be able to end a consultation from the conversation screen.

Right now the application's onCreate sets up the universal image loader, routing network image fetches through HttpGetUtil.url, and then returns. It does nothing to tell the Rong IM kit about our own message content classes, templates or extension plugins. The kit only knows the message types and item providers that are registered with it. So our custom MessageContent subclasses are never registered. ContactMessage, EmptyMessage, HavasendMessage, PhysiotherapyprogramMessage, PushphysiotherapyMessage and WritesingleMessage each carry a sendUserId, and the form and plan messages also carry an extra holding the form or order number. Without registration these classes can't be used as types the kit knows. Their cards have no template to draw them, and the conversation screen has no end-consultation entry.

I'll do the registration once, in the Application right after the image loader config. Every conversation activity depends on it, and registering per activity would risk double registration or missed screens. I register all six message classes with RongIM.registerMessageType. I register item providers for five of them: empty, havasend, physiotherapy program, push physiotherapy and write-single. ContactMessage gets a type but no template, because it is a notice sent to the member after the consultation ends. It probably doesn't need its own card on the doctor side, but I should confirm how the kit handles a registered type with no provider. Last, I register MyPlugin for the end-consultation action below the chat.

The providers take a constructor argument, and I pass null because there is nothing to hand in at application start. I need to check that none of them dereference that argument during registration or when they bind a view, or the first rendered card will crash. I also have to make sure the Rong kit itself is initialised before these calls, and that the message classes carry whatever annotations and serialisation the kit expects. That work lives in the message package, not here.

Tests run under Robolectric against a stub server. They should pin down that sending a WritesingleMessage or PhysiotherapyprogramMessage into a conversation shows up with its extra intact. They should also check that the chat screen exposes the end-consultation plugin once the application has started.